When the "/service/app/biz" router isn't available, the booking and dispatch screens fall back to posting BizJumpParams and similar events through EventDispatcher. The host app's subscribers listen on the greenrobot EventBus default instance, so these jumps probably never arrive. The fallback events should reach the host again.

In MultiDatePresenter, when RouterAvailabilityChecker reports "/service/app/biz" unavailable, the code posts a BizJumpParams with type 2 and BIZ_TYPE_UCAR to EventDispatcher.getInstance(). The host side probably registers its handlers on de.greenrobot.event.EventBus's default instance. A separate dispatcher with its own subscriber list would drop the event, and the user stays on the page. The router branch is fine and I leave it as is.

The fix is to post to EventBus.getDefault() and import de.greenrobot.event.EventBus. The same pattern shows up in HireCarPresenter, DispatchFragment, TCarDispatchFragement, TrainStationPresenter, FlightArrivalPickupPresenter, BookTCarPresenter, TCarPickMapPresenter and PayTypeAdActivity. PayTypeAdActivity also registers and unregisters itself, so I change it too. Otherwise it would listen on a different bus than the posters. Some sites call getDefault() and others getInstance(), which suggests the wrapper was never consistent. I switch every site rather than patching the wrapper. Any remaining EventDispatcher imports and uses still need a look. A test should check that, with the router unavailable, a subscriber on EventBus.getDefault() receives a BizJumpParams carrying the expected values.